The active-trip tests (trip start opens the active-trip screen, the ongoing notification, arrival ending the trip, and the end button) still depend on the old signed-in fixture from journey_management. That fixture keeps its own idea of the user and its own wait helper. Other suites are moving to one shared way of starting the backend stub and logging a user in. These tests should follow the same path, take the user id from the app's own profile, and fail clearly when a condition never comes true, so that the suites stay consistent and are easier to maintain.

Today ActiveTripTest builds a SignedInBackend in setUp. That one object is the running backend, the holder of the signed-in user's usid, the source of the office() destination, and, through its static await, the wait helper. tripIds() reads the trip list by calling server.get with server.usid spliced into the motorist trips path. So the user the test checks against is the one the fixture invented, not necessarily the one the app believes is logged in. Each test also leans on await's own failure behaviour, which is not visible from the test body.

The shared helper in navigation_drawer splits these roles apart. startBackend returns a plain BackendStub, and a separate login call signs a user in. SharingActiveTest uses signInOnBackend, and CalendarSyncTest uses logIn. For this class I want logIn with "ada@example.org" and "secret123", because these tests drive the app (NavigationDrawerActivity, ActiveTripActivity, the journey coordinator), and the app must hold a real user profile. That also lets tripIds() take the usid from BaseApplication.INSTANCE.getUserProfile().getUsid() instead of from the fixture. If the app's login state were wrong, the trip lookup would then go wrong as well, which is the point. The request itself goes through LoggedInUser.get(server, path), and office() comes from the same helper.

For waiting I use idleUntil. It returns a boolean rather than failing by itself, so every call sits inside assertTrue. An expired wait then fails at the exact line with an assertion error, and the test cannot go on with a null opened[0] or started[0] and throw a confusing exception later. The lambdas keep their side effects: they store the intent they find into the one-element arrays, so the value that satisfied the condition is the one used to build the activity or service. I keep that pattern as it is. I could instead wrap idleUntil in a local helper that asserts, but the explicit assertTrue at each call site keeps the test self-explanatory and matches the other migrated suites.

Some cases need care. In the notification test, getNextStartedService consumes services as it polls, and the condition skips anything that is not ActiveTripNotificationService. That is fine as long as the trip's service shows up within the wait. The two tests that wait for a trip to vanish from tripIds() query the backend repeatedly, so each poll must use the logged-in usid. If the profile is not set yet, getUsid() could be null and the path would be wrong. Logging in during setUp, before any activity is built, is meant to rule that out. The fourth test builds ActiveTripActivity without the drawer, so it too relies on the login having already happened.

The other suites that used SignedInBackend and its await move at the same time: SharingActiveTest, CalendarSyncTest, HandOffTest and probably more. Their reflection and Provider imports go away where provided() now lives in the helper. I still need to check the @After method here. Whatever shutdown it calls on server has to exist on BackendStub, and any logout or app reset the old fixture did in teardown has to happen somewhere now. Whether SignedInBackend can then be deleted depends on whether any remaining test still uses it.

The tests' intent stays the same. A started trip opens ActiveTripActivity, and the intent carries the same trip id. The foreground notification title contains "Office". A status at the destination coordinates removes the trip and posts a notification. The end button removes the trip, and the bar's first child reads "Office". What the migration adds is that each wait fails at its own assertion, and that the trip lookups follow the user the app itself has logged in.